The home screen's data model uses names that don't say what the fields hold. `teamName` holds a person's full name, `summary` holds a shift line like "3 встречи сегодня", banners have `text`, `accent`, `pinId` and `moduleId`, and the snapshot has `actions` and a `newsPreview` slot where the screen actually shows a deadline widget. The survey analytics model has the same problem. I want the model fields renamed to match what the UI shows, and the mock repositories and the persisted-state helper updated to match, so the code reads truthfully and the data maps straight onto the widgets.

Right now the mock home repository builds its seed `HomeSnapshot` with names that don't fit the content. `teamName` is set to "Мария Орлова", which is the user's full name, not a team. `summary` carries the day's meeting count. Each `Banner` has `text`, an `accent` colour key, and either a `pinId` pointing at a post or a `moduleId` pointing at a screen. The pulse survey's second line is `caption`. The snapshot lists `actions` and sets `newsPreview` to null, but the home widgets are Schedule, QuickActions and Deadline. Anyone reading the model has to translate every field in their head.

The model and the persistent-state holder are being renamed across the project, so this file has to follow. The holder's factory parameter becomes `seed` instead of `initial`, which better says it is only used when nothing is stored yet. The snapshot fields become `userFullName`, `shiftLabel`, `subtitle`, `title`, `style`, `targetPostId`, `targetRoute`, `quickActions` and `deadline`. The banner targets keep their two-way split: a post id or a route, never both. The values themselves stay the same, and so do the store keys "home" and "home.pulse.completed-occurrences". That matters because the comment insists those two keys must differ.

One option is to keep the old wire names with `@SerialName` and rename only the Kotlin properties. That would keep previously persisted snapshots decodable. I lean against it because this is mock data behind a seeded store, and two names per field is exactly the confusion being removed. It does leave an edge case. A snapshot stored under "home" with the old keys probably won't decode against the new serializer. I need to check how the store handles a decode failure and make sure it falls back to `seed` rather than crashing or emitting nothing. The completed-occurrences set is a plain set of strings, so it is unaffected.

Everything that reads these fields has to change in step. That includes the home screen composables that render banners, the pulse card and the widgets, and navigation code that follows `targetPostId` or `targetRoute`. The analytics side follows the same pattern: `prompt` becomes `title`, `texts` becomes `textSamples`, and the dashboard gets `respondents`, `avgTimeSeconds`, `eNps` and `pulseTrend`. `HomeWidgetIds.Default` becomes `default`, so its callers need updating too.

A test should pin down a few things. A fresh store emits the seed snapshot with the renamed fields populated as expected. A snapshot round-trips through `HomeSnapshot.serializer()`. Each banner sets exactly one of `targetPostId` or `targetRoute`. Calling setPulse still leaves the completed-occurrence set intact. If the fallback is the intended behaviour, a case with stale stored JSON should check that the store falls back to the seed.